The API-28 wrapper around MediaSessionManager.RemoteUserInfo still implements the old common interface name, MediaUserInfo. The shared abstraction for media session users now goes by a different name, so this wrapper should implement it under that name and keep its equality behaviour unchanged.

RemoteUserInfoWrapper is a package-private final class that requires API 28. It holds a MediaSessionManager.RemoteUserInfo and implements MediaUserInfo. Its equals returns false for anything that is not a RemoteUserInfoWrapper and otherwise defers to the wrapped userInfo, as the inline comment explains. The class Javadoc and that comment both name MediaUserInfo. The common interface is being renamed to MediaSessionUserImpl, so this is a mechanical rename in this class: the implements clause, the Javadoc link and the comment. I keep comment references in step so they stay accurate.

Nothing about behaviour changes. The equals contract stays the same, and a wrapper still never equals any other implementation of the interface. I still need to check that the interface itself, any pre-28 implementation and every call site use the new name, or the build breaks. A test only needs to confirm that equality between wrappers of equal RemoteUserInfo still holds and that comparing against another implementation returns false.